Taps on the "保证金" (deposit) app and the "我的开标" (my bid opening) app are both recorded in UMeng under "btn_my_bid_opening". The two can't be told apart in analytics. Deposit clicks should get their own event key, "btn_deposit", on every entry point that opens these gated apps: the application manager, the home screens and the mine page.

Today, in the application manager's two gated-app click handlers, a user who passes the real-name, company-name and role checks gets logged with addClickSuccessNumber("btn_my_bid_opening") before the H5 page opens. A comment even notes that both gated apps share one key. That shared key is the cause: the event itself carries no signal of which app was tapped. I'll pick the key inline from appList.get(position).getAppName(). "保证金" maps to "btn_deposit" and anything else falls back to "btn_my_bid_opening". The gating branch probably only admits these two apps, so a two-way choice is enough, and a mapping table would be overkill. The comment about sharing a key then goes away.

The same literal is used in SbhHomeFrament, HomeFrament and MineFrament (the last compares getTitle()), so each of them needs the identical choice. Otherwise the numbers drift between screens. If getAppName() can be null this would throw, which is worth a check. A test should pin down that tapping 保证金 records "btn_deposit", that tapping 我的开标 still records "btn_my_bid_opening", and that blocked users record nothing in the application manager.